Fetching a task's assignees flags every cached assignee for that task as deleted right away, on the calling thread, even if nobody subscribes. If the network request then fails, the assignees stay hidden. Cached assignees should be cleared only after the request succeeds.

Today `execute` runs the `setIsDeleted(true)` edit on the cached assignees eagerly, before it even builds the stream. That means the local update happens on whatever thread calls `execute`, happens even when the Completable is never subscribed, and happens no matter how `RxEkoStream.send` turns out. A failed or abandoned request leaves the task looking as if it has no assignees. The stale comment already admits this. The fix is to move the deletion into the chain: a `doOnSuccess` after `subscribeOn(Schedulers.io())` runs only once the response arrives, and it runs before `flatMapToRealmCompletable` writes the fresh rows through `TaskAssigneeDB.createOrUpdate`.

Running the flagging in `doOnSuccess` rather than inside the realm block keeps it the same `TaskAssigneeDBGetter` call as before. I should probably still check that `createOrUpdate` clears the deleted flag on the assignees it returns, so the ones that are still assigned reappear. The edit now runs on the thread that delivers the result, which is probably io. Tests should check that an error response leaves cached assignees untouched, that nothing changes before subscription, and that success replaces the cached set.